HttpRequestUtils no longer exposes the API service as a property, so every caller must obtain it through an accessor method instead. Until all call sites, including this home coin-ranking screen, are updated, the app does not compile.

This fragment reads HttpRequestUtils.apiService in two places. One is the real-time price request built from the asset list. The other is the home quotation list request with "real_circulation_usd", offset 0 and size 11. HttpRequestUtils now provides the service through a getApiService() method, probably so the service is resolved at call time rather than held as a fixed property. The property form no longer resolves, so these references break. I switch both to getApiService() and leave everything else unchanged: the arguments, subscribeUntilDestroyView, the observers and the isRequesting flag.

I could keep a compatibility property on HttpRequestUtils. But that would leave two ways to reach the same service and hide which one callers should use, so I update the callers instead. The same edit applies across many screens and view models. UserSession.currencyUnit probably moves to a getter in the same way and needs the same treatment wherever it is read. A clean compile is the main check, along with a quick run of the home ranking list and its price refresh to confirm the requests still go out.